Several identifiers in the mod's entity code are misspelled or misleading, which makes it harder to read and maintain. In the radioactive spider's model, the group holding the right-hand legs is spelled "rigtlegs", and the comments repeat that spelling. Similar problems exist elsewhere: attribute builders carry the meaningless name "ammma", a procedure's argument map is named "$_dependencies", and biome handlers that only add mob spawns are called "addFeatureToBiomes". These should get clear, correct names. How the spider and the other mobs look, animate, spawn and behave must not change.

The spider model declares one `ModelRenderer` group per side for the legs. The right-side group is named `rigtlegs`. The code builds it with the same pivot as `leftlegs` and attaches `RB`, `RF` and `LM` to it. It renders it in the render method alongside `chest`, `head`, `leftlegs` and the two teeth. In the animation method, it sets the group's `field_78795_f` to the cosine of the limb swing `f` times the swing amount `f1`. `leftlegs` gets the same value negated, so the two sides tilt in opposite directions. Two comments refer to the group by its misspelled name: the one explaining the leg grouping and the one explaining the sign flip.

Nothing is broken at runtime. The problem is purely readability. A reader searching for "right" finds `rightteeth` but not the legs. The comment about mirroring the swing names a field that reads like a typo, which hurts trust in the surrounding explanation. The same kind of noise shows up elsewhere in the mod. The `ammma` attribute builders in the spider, termite and golem entity classes are hard to read. `$_dependencies` in the radioactive ball projectile's hit callbacks is awkward. The `addFeatureToBiomes` handlers are misleading because they add spawns, not world features.

I am renaming the field to `rightlegs` and leaving the structure alone. One alternative the code suggests is to replace the two groups with per-leg rotations. Another is to merge the sides into one group with a shared pivot. Either would change the animation, and that is out of scope here. Because the field is `private final` inside the model class, every use should sit in this file: the declaration, the construction and pivot, the three `func_78792_a` child attachments, the render call, and the rotation assignment. The two comments must move to the new spelling too. Otherwise the next reader sees a name that no longer exists. `LM` hanging under the right-side group is an odd pairing. I keep that attachment as it is because it is not part of this rename, but it still needs a look on its own.

For the entity classes, `attributes` replaces `ammma`. Each builder call returns the builder, so the reassignments stay and only the local name changes. The values passed stay exactly as they are in all three classes. In the projectile, `dependencies` replaces `$_dependencies` in each hit callback. The keys "world", "x", "y", "z" and the call to `RadioactiveBallProjectileHitsBlockProcedure.executeProcedure` stay untouched. Renaming `addFeatureToBiomes` to `addSpawnsToBiomes` is safe for dispatch. Forge finds the handler through `@SubscribeEvent` on an instance registered with `MinecraftForge.EVENT_BUS`, not by method name. The constructor comments that mention the handler by name need updating as well. Other elements may follow the same patterns, and those should get a search.

The main edge case is a leftover reference: any use of `rigtlegs` left behind breaks compilation, so that failure is loud. A stale comment would not be. A project-wide search for `rigtlegs`, `ammma`, `$_dependencies` and `addFeatureToBiomes` after the edits should come back empty. Reflection or string lookups keyed on these names would fail silently, so any of those would need checking, though for private fields and locals that is unlikely.

A test should pin down that behavior is identical. With swing amount zero, both leg groups and both teeth get zero rotation. For nonzero input, `rightlegs` takes cos(f)·f1 and `leftlegs` takes the negation. A spawn check should confirm the spider still appears in `tyhtanium:radioactive_desert` with the handler renamed. A test should also confirm that the attribute maps carry the same values as before.